When someone leaves a quiz before finishing it, for example by pressing back, the app still scores the unfinished attempt and opens the result screen. That is not what a user who quit expects. Leaving early should just close the quiz, with no result screen.

Separately, the countdown and the "time spent" text come out wrong on devices whose time zone is offset from GMT by a part of an hour. The minutes shown are shifted. Both displays should show the true elapsed or remaining minutes and seconds whatever the device's time zone is.

In onDestroy, QuestionActivity calls countDownTimer.onFinish(). onFinish probably calls doneExamination, which scores the answers and starts DatiResultActivity. The comment in doneExamination even lists onDestroy as one way the exam can end, next to the timer and the last answer. So tapping ivBack, which finishes the activity, reaches onDestroy and opens the result screen for an unfinished quiz. The doneTest flag only stops a second result. It does not stop a result for an abandoned run. I will call countDownTimer.cancel() in onDestroy instead, which stops the ticking without producing a result, and keep the try/catch around it. The comment then names only the timer and the last answer.

The formatting problem comes from the formatters. Both sdf ("mm:ss") and the "mm分ss秒" formatter in doneExamination format a millisecond duration as if it were a date. They use the device's default time zone, so an offset that is not a whole number of hours leaks into the minutes field. Setting each formatter's timeZone to GMT makes it read the value as a plain duration. I am keeping SimpleDateFormat rather than doing the arithmetic by hand, since the existing comment says the limit stays under an hour and mm:ss is enough.

For the test, QuizTest's startQuiz should return the ActivityController so the test can destroy the activity. A new test starts a quiz, taps ivBack, checks that the activity isFinishing, destroys it, and asserts that nextStartedActivity is null. The existing scoring test then uses .get().